The chat input view's public methods for muting the input, inserting an @-mention and refreshing its state now go by different names. The group chat and mentor chat fragments still call the old names, so they no longer build. They need to call the view's current methods with their behaviour unchanged.

Today GroupChatFragment calls setMuted(true) on the input when the mute end lies after now (distance greater than 0), then starts a countdown. It calls setMuted(false) when the countdown finishes and again on the cleanup path after disposing countdownDisposable. onMentionRequested forwards the name to insertMention. FaceMentorChatFragment calls refreshInputState after it increments the remaining chats, after updating settings, and after setting the server's remaining count. The input view probably now exposes these as setShutUp, insertAtUser and initDelegate. I will point every caller at those names rather than add aliases on the view, so there is only one API to maintain.

This should be a pure rename at each call site. I still need to check that initDelegate only re-reads the delegate state, as refreshInputState did. It is called repeatedly and after every increment, so it must be safe to call more than once. I also need to check whether other fragments use the old names. Tests should pin down three things: a group mute disables the input and the countdown or cleanup re-enables it; a mention request inserts the name; a change to the mentor remaining-chat count updates the input UI.